The download list row binds against the file-download library through terse, unclear entry points such as af.a().e(), af.a().b(id, path), n.a().b(id) and a chained .a().a(listener). Overloads that differ only by argument count make it easy to confuse reading the status with reading bytes downloaded, which makes the row hard to review or change safely.

The row should call the library's descriptive public API instead. It should also use the current field name for the task's icon and the current file-length helper. What the row shows for each download state must not change.

Today the bind method first asks af.a().e() whether the download service is connected. If it is not, the row keeps only the icon, the name and the start button. If it is connected, the row registers itself with the adapter, wires the delete listener and reads the status with af.a().b(id, path). It then switches on the integer result. For status 0 it shows the paused state with af.a().b(id) and af.a().c(id), sets the "restarting" text and raises the adapter-wide restarting flag. For the running statuses it looks up the live task with n.a().b(task.id), takes its origin through B(), tags it with this holder, attaches the adapter's listener, adds it to the adapter and updates progress. Statuses 4 and 5, and -1, -4 and -2, show the paused state. showCompleted reads the file size from disk and stores it.

The behaviour is fine. The problem is readability. af.a().b takes two arguments for the status and one argument for the bytes so far. A reader has to remember that, and also that c means total. The no-argument .a() in the middle of the tagging chain says nothing at all. I want these calls to read as what they are: isServiceConnected, getStatus, getSoFar, getTotal, FileDownloadList.get, getOrigin, setTag, setListener.

I could hide the short calls behind a small local helper. That would leave one place still unreadable, and the sibling classes would keep their own copies. The other call sites are moving to FileDownloader.getImpl() and the named task methods. So I'll call the named API directly here as well. For the no-argument .a() in the chain, I'll use setCallbackProgressTimes(100), the same replacement the restart and start-all paths use, so every place that attaches the adapter's listener configures the task the same way. I'll keep the integer case labels and their grouping exactly as they are. Moving to named status constants is a separate change, and mixing it in would make it harder to confirm the mapping is one-to-one.

A few details must survive untouched. Inside the running branch, task.id still refers to the holder's field, because the local task is declared after that line. Changing the local's type to BaseDownloadTask does not change that shadowing. The null check on the running-task lookup stays, since the task can finish between reading the status and looking it up. The holder must still be set as the tag before addTask, so listener callbacks can find this row straight away. The restarting flag still applies to the whole adapter.

Other code has to move in step. The icon field on the task model is now read as icon, which matches what the activity uses. The file-size call becomes FileUtils.getFileLength, and I still need to check that it returns a length in the same unit as before, because the result is cast to int and stored through updateFileSize. The adapter's task array and listener field change to BaseDownloadTask and FileDownloadListener. That matters here because adapter.addTask and adapter.downloadListener must accept the types this row now passes.

A test should bind a row with the service disconnected and confirm that no listeners are attached. It should then cover each status group. Status 0 should show paused values, the restarting text and the adapter flag. Statuses 4, 5, -1, -4 and -2 should show paused values taken from getSoFar and getTotal. A running status with a live task should tag that task with the holder, give it the adapter's listener, register it with the adapter and update progress. A running status whose lookup returns null should leave the row as bound. Finally, showCompleted should write the on-disk length to both halves of the progress text and to the store.